Several page view models, including this one, declare their async page loaders with types and schedulers whose names are unclear: a single-value type `ne.s_2` and a scheduler obtained from `ye.a_2.b()`. A reader can't tell what these are or which thread the work runs on, and the same concept looks different from file to file. I want these loaders written with the standard RxJava `Single` and the IO scheduler, so every view model reads the same way. Paging, locking and print-length behaviour must stay exactly as they are.

Today `getContentBmp`, `getPrintBmp` and `getPrintLength` in this view model return `ne.s_2<...>` and build their values with `ne.s_2.create`. The two bitmap getters subscribe on `ye.a_2.b()` and release `mLock` in `doOnError`. The names say nothing about what they are. They are presumably the same single-value type and IO scheduler the rest of the app uses under their normal names, so I am not changing any behaviour. I am only giving these names clear, standard ones.

In this file the odd types are written fully qualified at each use rather than imported. I will keep that form and write `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers.io()` inline. That keeps the change local and matches how `PrintPicViewModel` and parts of `A4KnowsPrintPreviewViewModel` are handled. The lock handling stays as it is: the lock and unlock inside `create`, the unlock in `doOnError`, and the page counting in `getPrintLength` that skips out-of-range indices and gives 0 for an empty selection. Because these methods are overrides, the abstract signatures in `BaseMutiplePageViewModel` and `BaseDocViewModel` must switch to `Single` at the same time, or nothing compiles. I still need to check those base classes, the repositories such as `loadText`, and the callers that subscribe to these results.

A test should check three things. The overrides compile against the updated base class. `getPrintLength` still returns 0 for an empty or all-invalid selection. The bitmap getters still do their decoding off the calling thread.